Two unrelated classes share the name DbUtil. One lives in the storage package but hosts the app's navigation. The other, in widgets, holds shared UI pieces like Section and FilledButton. The names hide what the code does and make call sites confusing. Each should get a name that says what it contains.

Right now ScreenContentLambda imports storage.DbUtil only to call DbUtil.navigationHost. That call has nothing to do with storage. In another case it calls widgets.DbUtil.Section through a fully qualified name, because the simple name is already taken by the storage import. CommonUtils imports widgets.DbUtil for FilledButton and Section. Renaming the navigation holder to routes.AppNavHost and the widget holder to widgets.BuildingBlocks makes each call site say what it does. It also removes the name clash that forced the qualified reference. I am keeping the method names and signatures as they are. The arguments and the changed-flag arithmetic stay exactly as they are, so Compose's restart behaviour does not change.

Every other importer of either DbUtil has to move over in the same step, including the screens that are not in front of me. A search for leftover DbUtil references is needed. A compile is the main check. A smoke test should still show the navigation host and a settings Section rendering as before.